InfraredHolder still looks up its camera through ChannelManager, while camera lookup by serial is being consolidated under CameraManager across the settings holders. Infrared settings should resolve the camera, and therefore the channel number, through the same manager as the other holders.

Right now InfraredHolder imports ChannelManager and, when the device model is a camera, calls ChannelManager.getInstance().findCameraBySerial with the device serial to get a CameraInfoEx. It then takes its channel number from that, falling back to 0 when the device is not a camera or no camera matches. IndicatorLightHolder and FavoriteAdapter are moving their lookups to CameraManager, and DetectionSensitivityActivity already uses CameraManager.findCameraBySerial. So this holder should follow rather than stay on the old manager.

The change is just the import and the single call site. The null-safe fallback to channel 0 stays exactly as it is. It deliberately differs from IndicatorLightHolder's fallback of 1, and I am not touching that difference here. I should probably grep for any remaining ChannelManager references before relying on it being gone. A test should confirm that a camera device resolves its channel through CameraManager, and that a missing match still yields 0.